A class whose superclass is parameterized (for example, one that extends a generic base) breaks boolean property registration. It either throws ClassCastException or is wrongly reported as not being a subclass of an ancestor. Generic hierarchies should register and resolve ancestry just like plain ones.

The two-argument registerBooleanProperties casts clazz.getGenericSuperclass() to Class. That only holds when the superclass is not generic. For a generic superclass the value is a ParameterizedType, so the cast throws. In isSubclass, a superClass that is not a Class instance makes the method return false at once, even when the target lies further up the chain. Both problems come from the same thing: the generic Type is used where only the raw class matters.

Here I only need the raw class, so I switch registration to clazz.getSuperclass(). In isSubclass I keep the existing instanceof Class branch. The else branch now recurses on currClass.getSuperclass() instead of giving up. I should still check how isSubclass treats a null class at the root (Object, or an interface), because getSuperclass can return null. A test should register a class extending a generic base without an exception. It should also confirm that isSubclass finds an ancestor above a parameterized superclass.